Load-success events currently need a dummy `true` argument, as in `ResourceEvent.success(true, it.message)`. Callers often have no meaningful payload, yet a success event also cannot carry a null result. Success should be reportable with no data or with a nullable payload, so view models stop passing placeholder values.

In this view model, a successful init fetch posts `_initData` and then reports `_loadResult` as `ResourceEvent.success(true, it.message)`. The `true` carries no meaning; it is there only because `success` needs a data argument. `_submitApplyResult` is typed `ResourceEvent<String>`, which rules out a success with a null string. Probably `ResourceEvent` itself needs its data parameter to become nullable and defaulted. Then a call can drop the placeholder and give just the message by name, `success(message = it.message)`, or give nothing at all, `success()`.

Making the data nullable changes what every result LiveData can hold. So `submitApplyResult` here becomes `ResourceEvent<String?>`, and the same follows in the refund detail, comment, settle-in, address and personal-setting view models. Observers that read the data probably need a null check, and I still need to look at them. A test should pin down that a success built without data keeps its message and status.